SharedPrefManager offers two ways to do the same thing. Each context-taking read and save helper exists both on the companion and as an instance method that ignores the instance's own context and forwards to the companion. As a result, call sites such as sign-in mix `prefManager.saveString(...)` with companion calls, and it is unclear whether the instance's context matters. I want a single way to read and write these keys, with sign-in behaving exactly as it does now. That covers the referrer event, the user id and dark-mode keys, and the FCM token handling.

In SignInActivity, prefManager is used for two kinds of work. Some calls are real instance methods: saveUserName, saveUtcOffset, saveInitUtcOffset, and reading prefManager.context. Others are the forwarding helpers readString and saveString, which take an explicit context. These include the lazy referrerId lookup, saving PREF_USER_ID and DARK_MODE_STATUS, clearing referrer_id to an empty string after the INSTALL_REFERRER event, the two places that store FCM_TOKEN once channel creation or update returns Result.Success, and the read in isFcmTokenChanged. The helpers carry @JvmName annotations such as saveStringWith only so they do not clash on the JVM with the companion functions they call.

I am deleting those wrappers from SharedPrefManager. After that, every caller needs to name the companion directly, because Kotlin does not resolve companion members through an instance reference. I considered keeping the wrappers, or changing them to use the instance's own context. Neither removes the duplication, and the second would quietly change which context is used. Calling SharedPrefManager.readString and saveString with the same arguments keeps behaviour identical. That includes `this`, `this@SignInActivity`, and prefManager.context, which stays as the context argument. The real instance methods such as saveUserName stay on prefManager.

The key names and the ordering stay the same. FCM_TOKEN is still written only inside the success branch. isFcmTokenChanged still treats a null saved token as changed. referrer_id is still reset to "" only after the event is logged. Other call sites have to move in the same way: AuthMethodsFragment's sendReferrerEvent and its apply block, CustomFirebaseMessagingService, and CreateUserAction. Inside an apply on the instance, an unqualified saveBoolean would no longer find the wrapper, so it needs the explicit SharedPrefManager qualifier. Any Java caller that used the saveStringWith or readStringWith names probably still needs a look. The same applies to anything else that called the other convenience members I am dropping along the way.

A test should check four things. First, a stored referrer_id is reported once and then cleared. Second, FCM_TOKEN is saved after a successful channel create or update and left unchanged on failure. Third, isFcmTokenChanged returns true when nothing is stored or the token differs, and false when it matches. Fourth, PREF_USER_ID and DARK_MODE_STATUS land in the same preferences as before, with DARK_MODE_STATUS defaulting to "disabled" when the user model has none.